When a device has an SD card, the SDK keeps its local database of user info and order history in a shared folder on external storage instead of the app's own storage, where other apps can read it. It should always live in the app's private database directory, whether or not an SD card is present.

Right now the `DBHelper` constructor picks the database name at construction time. If `FileUtil.isExistSdcard()` is true, it passes `Environment.getExternalStorageDirectory()` plus "/bfgames/bf_sdk.db" to `SQLiteOpenHelper`. Otherwise it passes `DB_NAME`, which resolves under the app's private database path. The SD-card branch is the problem. I considered keeping the branch and moving to an app-specific external directory, but that is still external storage. Instead I'll always pass `DB_NAME` and update the comment to say the file stays in the private directory. After that, `Environment` and `FileUtil` are no longer used in `DBHelper`, so their imports go. `FileUtil` itself probably has other callers, so I'll leave it alone.

The test has to exercise the case that used to go wrong, so in `initAsksTheVersionThenOpensLogin` I'll mark external storage as mounted through `ShadowEnvironment` before `BfDemo.start()`. Then I'll assert that the path of `getDbHelper().getReadableDatabase()` equals the application's `getDatabasePath("bf_sdk")`. That relies on `DB_NAME` being "bf_sdk", which I expect but should confirm. Existing installs that already have data on the SD card still need a look.